The rectangle type in the drawing2 package is being retired in favour of the shared RectangleF in the imaging stroking package. PatternColorSpace still stores and exposes the old RectF. That blocks the move and forces conversions at every boundary. It should use the shared type.

Right now PatternColorSpace keeps its rectangle state as a drawing2 RectF. getState hands back the live instance, and copyStateTo fills a caller-supplied RectF through copyFrom. Other code is moving to RectangleF: the brush interfaces, PdfStreamWriter.writeEntry, the path writers and MetafileReader. Once that happens, any caller that gets or copies this state would be stuck with the wrong type. I could add converters at the edges, but that keeps two rectangle types alive and adds copying. It is cleaner to swap the field type, the getState return type and the copyStateTo parameter type directly.

The class relies on a no-arg constructor and copyFrom on the rectangle. RectangleF probably offers both, but I still need to check that. The getState/copyStateTo split has to stay as it is: one returns the live instance, the other copies into the caller's rectangle. Callers of these package-private methods must move to RectangleF as well. A test should confirm that copyStateTo copies the values and does not alias the stored rectangle.